Resubmitting real-name authentication has three problems. If encrypting the ID-card number fails, the request still goes out with a missing or stale encrypted value, and the caller is never told anything went wrong. When several photos are saved in the same millisecond, they get the same file name, so a later photo deletes and overwrites an earlier one. The temporary photo file stream can also be left open if writing fails. The caller should hear about encryption failures, each photo should keep its own file, and streams should always be closed.

Today the ID-card number goes through RsaUtils.encryptByPublicKey inside a try block. The catch only prints the stack trace and then carries on building the multipart parameters and sending the request. So encryptByPublicKey keeps whatever it held before, which is null on the first call and possibly an older card's value later. The server gets a bad or wrong ID field, and onRequestListener never hears that anything failed. I want the catch to report the exception through onRequestListener.onFailure and return before any request is built. Clearing the field and sending anyway would still produce a request that cannot succeed, so stopping is the honest outcome.

The photo files are named from System.currentTimeMillis() alone. Photos are written in a loop, and the existing-file delete runs right before each write, so two bitmaps saved within one millisecond land on the same path. The second write wipes the first, and two parameters end up pointing at one image. Adding the loop index i to the name makes names unique within a call while keeping the timestamp prefix. A counter or a random name would work too, but the index is already there and makes the files easy to match to their photo.

The FileOutputStream is opened in a plain try block. If compress or flush throws, it is probably never closed. Moving it into try-with-resources closes it on every path, and whatever the catch already handles stays as it is. Tests should check three things: an encryption exception calls onFailure exactly once and sends no request; two bitmaps written back to back give two distinct files with the right contents; and a failing write leaves no open stream behind.